The runtime logger's fields carry single-letter names (a, b, c, d, e, f, g). That makes the log cleanup and upload path hard to read and easy to break. Callers such as the cleanup task should read as what they do: list log files, check initialization, skip files still held by writers, and queue uploads. Behavior must stay exactly the same.

LogCleanupTask, in its kind-0 branch, lists files through runtimeLogger.a(runtimeLogger.c). It checks runtimeLogger.e for each listed file before scheduling an upload. It walks runtimeLogger.d.values() to skip files a running writer still holds. It then hands up to 100 files to runtimeLogger.b as RuntimeLogUploader jobs, passing runtimeLogger.f. The logic itself is fine; the names hide what each piece is. I'm renaming them by role: listLogFiles, logDir, initialized, writers, taskExecutor, provider, and instance for the static singleton g.

This is purely a rename, so every reference has to move together. That includes LogWriter and FileAgeComparator, which reach RuntimeLogger.g, plus whatever other files use these members and are probably the ones still to check. A half-done rename simply won't compile, which helps. I'm deliberately leaving the control flow alone: the notInUse loop, the `uploadCount < 100` bound, and the scheduled flag. There's nothing to unit test beyond confirming the build passes. A light check should confirm that kind 0 still skips in-use files and still caps uploads at 100.